StatusTextBuilder no longer fits the shared level-content presenter API. The base class and the other level presenters, such as VerificationMessageResolver and VerificationStatusProvider, are moving to one common vocabulary: a single level list, a single lookup from verification status to level, and common refresh, flag, progress and next-level-text operations. StatusTextBuilder still uses its own older names, so it falls out of step and will not build against the updated API. It needs to use the common names while producing exactly the same status text as it does now, in every branch.

At present StatusTextBuilder registers four entries into an inherited collection called items: header, security level, identity, then auth level. Insertion order sets the display order. In buildMessage it looks up the matching entry through presenterFor and types it as VerificationLevelItem. Each branch then drives identityItem. The security-level branch calls reset first. If identification is verified, it sets the phone, TOTP and fund-password flags through updateFlags and returns the next-level string at once. Otherwise it resolves the identification progress through resolveFlag and pushes that result to updateVisibilityFlags and updateFlags. The other two branches clear the identity flags and look up the market. The identity branch also checks bank-account progress and ends with resetProgress on authLevelPresenter. The final text is the under-verification message, or describe(exchangeInfo) with an optional market notice on a new line.

The problem is only about names. The sibling presenters now add to levels, look up with getLevelFor, type the result as BasePresenter, and use refresh, setAuthTypes, anyEnabled and updateProgressVisibility. IdentityVerificationItem has also moved to the shared naming. This class still calls the old members, so it has to move with them. I am keeping the logic unchanged and renaming only the calls, so each old name maps to its counterpart. items becomes levels, presenterFor becomes getLevelFor, reset becomes refresh, updateFlags becomes setAuthTypes, and resolveFlag becomes anyEnabled. updateVisibilityFlags becomes updateProgressVisibility, and describe becomes getNextLevelText. The local for the found entry becomes BasePresenter, because getNextLevelText is called through it and the identity comparisons still hold on that type. The market local has to take the type that findMarketByCurrency now returns, which is AccountFormValidity. The name is unclear for a market, but isOpen is still called on it, so I will check that the member exists there.

I considered keeping thin forwarding methods under the old names. I rejected that because the sibling classes switch over fully, and two names for one operation is the drift this work removes. A wider rewrite of the branching is out of scope, because the text must stay the same.

The mapping I have to check most carefully is resetProgress becoming refresh on authLevelPresenter. In VerificationStatusProvider the same position already calls refresh on its presenter, right after updateProgressVisibility, so the pairing matches. I still need to confirm that refresh on that presenter clears progress the way resetProgress did. The same applies to identityItem: reset becomes refresh, and refresh has to clear the flags left by an earlier call, as the sibling comment says. The early return when identification is verified must still skip the progress and market handling. The argument order for setAuthTypes must stay unchanged: KYC first, then phone, TOTP and fund password. The inverted values must stay inverted.

Whatever else still calls the old names on these presenter types needs a look. That includes the base class itself and the remaining level presenters. The identity item's bind becoming load also affects any callers.

A test should pin the order of levels, and each branch's output for a fixed status. For the security level with identification verified, it should check the next-level string and the flags false, then the inverse of phone, TOTP and fund-password verified. With identification ongoing, it should check the progress message and a cleared KYC flag. For the identity and auth levels, the market notice should be appended after a newline when present, and the under-verification message should replace everything when progress is ongoing.